The mine tab's tests only check that each role's top-level section containers are hidden. For an enforcer, a guide, and a hotel user, they do not check the individual rows inside those sections. A row from another role could therefore still be on screen, for example a guide's enforcement row showing to an enforcer or a score row showing to a hotel account, and the suite would still pass. The tests should confirm that rows belonging to another role's section are not visible to the user.

The MineFragmentTest cases build the mine tab for different roles and assert on visibility. For the enforcer case, they check that manager_mine_guide and manager_mine_comply_information have visibility GONE. For the guide case, they check manager_mine_enforce. For the hotel case, they also check manager_mine_enforce. These checks only read each container's own visibility flag. Rows such as manager_mine_guide_enforce_ll, mine_guide_score and manger_mine_enforce_mine_ll are not checked. If one of them were moved out of its container in the layout, or shown on its own by the fragment, the tests would miss it.

I want to check what the user actually sees, not one flag on a parent. isShown() is the right check because it walks up the ancestors and returns false if any of them is not visible. That way the assertion holds whether the row is hidden directly or through its container. Calling getVisibility() on each row would be brittle: a row inside a GONE container keeps its own VISIBLE flag, so that check would fail even though nothing shows on screen. I am adding assertFalse to the static imports.

For enforcers, I assert that the guide's enforcement row and the guide score are not shown. For guides, I assert that the enforcer's own-enforcement row is not shown. For the hotel case, I assert that both the enforcer and the guide rows are hidden, because that user belongs to neither role. The existing GONE checks on the containers stay as they are. I should confirm these ids really sit inside the expected sections. If one lives outside them, the new assertions will fail and the fragment needs a look. No production code should need to change if the layout nests them as I expect.